UpdateNeededActivity's siteInfo success path goes through a shared multi-purpose callback that picks its behaviour from a numeric kind. That makes it hard to see what the screen actually does when site info arrives. The screen should state this plainly: record the Google Play TV store link, then show the content.

Right now the siteInfo request in UpdateNeededActivity subscribes with SwitchingCallback(this, showFunction, 3). The real behaviour is hidden behind kind 3 of a class that also serves many unrelated interfaces, and its kind values mean different things depending on which method runs. I'm inlining the success path as a lambda. It assigns storeLink from siteInfo.googlePlayTvLink and then calls showFunction(), in that order, so the link is set before anything shown can use it. The error lambda that logs "siteInfo: $error" stays as it is. Keeping SwitchingCallback and just documenting kind 3 would leave the same indirection in place.

The other call sites (ProfileActivity, SubscriptionManager, LaunchActivity, ApkRepository) move to explicit lambdas in the same way. SwitchingCallback then no longer needs to implement the Rx Consumer/Action interfaces, so this file drops its import. A test should check that storeLink equals the link from the response before showFunction runs, and that an error only logs.